The allowed-apps screen does not build. It points at a settings store in a package that other screens do not use, and it wires up its search field with a listener method that does not exist. The app needs one shared settings store, and app search filtering must work.

AllowedAppsFragment imports DisabledAppsStore from app.data. Other classes import it from app.util or a bare helpers package, so there is no single home for the preferences the fragment and the VPN code share. I am consolidating the store into app.helpers, where it is initialised once from the Application. This fragment's import has to follow, and so do the Java main view, VpnServiceTask and the server adapter. A shim in the old packages is not worth it, because nothing should keep two copies of the state.

The second problem is the search bar. The binding types searchBar as an EditText, and the fragment is a TextWatcher, so the real Android call is addTextChangedListener. The misspelt addTextChangeListener cannot compile. A test should check that typing in the search field filters the list, and that disabled apps read through the shared store survive a restart.